DailyRecordLoader only works with the calories-consumed/calories-remaining widget, so the sleep widget can't use it to load today's daily record. The loader should serve the sleep widget instead, so it can fetch and show the user's daily record.

DailyRecordLoader takes a widget, a User, a Context and AppPreferences, and the widget is typed as CaloriesConsumedCaloriesRemainingWidget. Its record-loading logic is tied to that one widget class, so the sleep widget can't hand itself in. I'll retype the constructor parameter and its import to SleepWidgetAndroid, which lives in the same caloriesConsumed package. I'm not adding a second constructor or an interface, because this matches what's happening next door. There, fetchDailyRecord moves from WeeklyCaloriesConsumedWidget to StepsWidgetAndroid, and RegistrationDateMatchPredicate and FetchLiveDataCollector get new owner types too. The user, context and prefs parameters don't change.

The loader probably reads members off the widget, such as a dailyRecordRepository like the one fetchDailyRecord uses. I still need to check that SleepWidgetAndroid exposes every member the loader touches. Every place that builds a DailyRecordLoader needs updating too. A test should build the loader with a SleepWidgetAndroid and check that it returns today's record from the widget's repository.